The constructor of the LogConfigurationManagerImpl$1 completion takes two parameters named x0 and x1, which say nothing about what they are. Readers should see at a glance that these are the async backup and the backup array passed to the parent. The sibling handler classes should use the same names, and behaviour must not change.

Right now the constructor takes impl, x0, x1, reply and msg. It forwards x0 and x1 straight to the ReturnValueCompletion super constructor. It then stores impl, reply and msg, and finally hooks itself into HasThreadContextAspect. The names x0 and x1 are unclear, and only the types AsyncBackup and AsyncBackup[] hint at their role. I'll rename them to backup and backups. That matches the types and is the wording I'm using across the related completions and handlers ($1$2, $1$3, $1$4, $10, $11, $12 and others), so the family reads consistently.

Java parameter names don't affect call sites, so I keep the parameter order and types exactly as they are. Callers need no edits. The super call, the field assignments and the aspect call stay in the same order, so the thread-context hook still runs after construction. Some sibling classes also carry odd field names like this$1 and val$trigger. Renaming those means updating every reference inside those classes, but this class only needs its parameters renamed. There is no new behaviour to test. A clean compile plus the existing apply-configuration tests, which should still produce the same reply, are enough to confirm nothing moved.